The location callback interface in LocationRequester is named LocationCallback2. That name says nothing about its purpose and suggests a leftover second version. Fragments, dialogs and activities implement it, so it should get a descriptive name that says it receives location results. How callbacks are delivered must not change.

Today notifyListener in PermissionResultHandler checks whether the LifecycleOwner is an instance of LocationRequester.LocationCallback2. If it is, it calls onLocationCancelled when lAllGranted is true and onLocationDisabled otherwise. Owners that don't implement the interface get nothing. LocationRequester's result listener uses the same instanceof-and-cast pattern for onLocationPartial, onLocationError, onLocationTimeout and onLocationFound.

The only problem is the name. I'll rename the interface outright rather than add a new one and deprecate the old. The implementers I know of are MtripBaseFragment, LocationAwareDialog and BaseMainMtripActivity, and a plain rename keeps one type for every instanceof check. Each check, cast, implements clause and doc comment has to move together, or an owner would silently stop getting callbacks. I still need a project-wide search for any other implementers.

Which method each event triggers stays exactly as it is. A test should confirm that an implementing owner still gets onLocationCancelled when all permissions are granted and onLocationDisabled otherwise, and that a non-implementing owner gets nothing.